The payment tests in PayJobsTest leave several behaviours unchecked. The balance-payment test confirms that checkAccountPay is sent with the hashed password, but it does not confirm that the user is told the payment succeeded ("支付成功"). In the cashier test, tapping a channel's "说明" link is never exercised, so nothing checks that it opens the channel detail screen with the right description text. The setup also leaves activities started by the home tab's pop-ups sitting in the started-activity queue, which could pollute later assertions. These gaps should be covered.

Right now the test logs in, calls AppStart.toMainActivity(), and then builds a SelectPayChannelFragment with orderType 10. Opening the main activity probably starts extra activities from the home tab's pop-ups. Robolectric queues those, so any later getNextStartedActivity() call would return one of them instead of the intent I want. Before asserting on a started activity, I drain the main activity's queue with an empty while loop until getNextStartedActivity() returns null. A comment in the loop will explain what is being discarded. I drain instead of asserting on specific pop-ups because the home tab's pop-ups are not what this test is about.

For the balance flow, the test already taps ok after setting password "123456" and checks sentWith("checkAccountPay", ...). The outcome the user sees is the toast, so I add an assertEquals on ShadowToast.getTextOfLatestToast() for "支付成功". That relies on the stubbed response leading to a success path that shows the toast; I still need to check how the request stubbing is set up.

In the cashier test, I tap "说明" before selecting 建行龙支付. I then pull the next started activity from the cashier activity, not from main, and assert two things: its component class is PayChannelDetailActivity, and its "content" extra is "龙支付说明：使用建设银行账户付款". Both new assertions need imports for Intent and PayChannelDetailActivity. The existing steps that follow (tapping 建行龙支付, then confirming ¥88.50, then checking the toast) should still hold. Tapping the link only starts an activity, and Robolectric doesn't actually switch screens.